The driving history chart gesture listener implements opaque types, `c_2` and `b_2.a_2` from the `Q3` package. This makes its purpose hard to follow. It should refer to the charting library's own gesture listener and gesture types by their real names, so readers and tooling can see what it implements.

Right now `DrivingHistoryChartGestureListener` implements `c_2` and takes a `b_2.a_2?` gesture in its two callbacks, `a` and `b`. Both names come from an unclear `Q3` package. The bodies are already meaningful: `a` asks the `BarChart`'s parent to stop intercepting touches while the chart handles the gesture, and `b` hands interception back. Only the type references hide intent. The same cleanup is going on elsewhere, for example the cluster manager types and the view binding types, so I'm doing the matching step here. I'll point the imports at `OnChartGestureListener` and `ChartTouchListener`, and type the gesture parameter as `ChartTouchListener.ChartGesture?`.

I keep the method names `a` and `b` as they are. Renaming them would break the overrides unless the interface's members change too, which still needs a check. There is no change in behaviour to test. The main check is that the class still compiles as an override of the interface and that the parent-interception toggling is untouched.